On Android O and later, the app's default notification channel is created with its id and display name swapped. The name string is used as the channel id and the id string as the user-visible name. Users see the wrong label in system notification settings, and the channel's id doesn't match the configured default channel id. It should be created under its proper id with its proper name.

In FirebaseMessagingManager, the Build.VERSION_CODES.O branch builds a NotificationChannel. It passes R.string.default_notification_channel_name as the first argument and R.string.default_notification_channel_id as the second. The constructor takes (id, name, importance), so the two strings are reversed, and the existing comment even admits this. The fix is to swap the two resource lookups and shorten the comment to just the argument order. IMPORTANCE_LOW stays as it is.

One edge case: on devices that already ran the old code, a channel is registered under the name string as its id. Re-creating a channel with an existing id doesn't add a second one, but here the id itself changes, so a new channel appears and the stale one stays until it is deleted. I should probably check whether the stale channel needs removing. I also still need to look at whether any notification builder or manifest default-channel metadata references the id string. A test should assert that the created channel's getId() equals the id resource and getName() equals the name resource.